The sheet host's navigator exists as two separate composition locals, one in Kotlin and one in Java. A navigator provided through one is invisible to readers of the other, which then throw "No SheetNavigator available". Kotlin and Java callers should share a single navigator local.

Today `LocalSheetNavigator` is its own `compositionLocalOf<NavController>`. `SheetNavigatorLocals` holds a second local, typed by an unclear `X_2` and built through `compositionLocalOf$default`. Composition locals are matched by instance, so a `CompositionLocalProvider` on one leaves readers of the other hitting their default factory. That factory throws IllegalStateException. Both comments warn that every reader must sit inside a provider, and with two instances that rule cannot be met for code that mixes them.

I am keeping the Java field as the single instance and making the Kotlin `val` point at it through `getLocalSheetNavigator()`. Java callers already use that getter by name. The Java field and getter need the real `NavController` type so Kotlin infers `ProvidableCompositionLocal<NavController>`. I am also passing `structuralEqualityPolicy()` explicitly, which I believe matches the default the Kotlin version used, though that is worth confirming. The missing-provider message stays the same. A test should check that both names refer to the same instance. It should also check that a value provided through one is read through the other, and that reading with no provider still throws.